LoginActivity, along with a number of other activities and fragments across the modules, cannot be reached through ARouter because it has no route path registered. Any navigation by path fails to find it. Each of these screens should be registered under its shared route path so other modules can open it without a direct class dependency.

LoginActivity already imports ARouter's launcher and uses it to navigate elsewhere. It is never registered itself, so a call like ARouter.getInstance().build(...) aimed at the login screen finds no destination. Other modules probably need to send users to login, for example after a session expires. They should not depend on module_user's classes to do that. The fix is to annotate the class with @Route using the path constant RouterPath.ACTIVITY_LOGIN from lib_router. A string literal would drift from the callers that share that constant. I need to import both Route and RouterPath.

The same gap exists in WebActivity, MyQaActivity, CollectionActivity, the studio screens and some circle fragments, so they get the same annotation in the same pass. I still need to confirm that every constant exists in RouterPath, that no two paths collide, and that each path keeps ARouter's two-level group format. One of the companion files also gains an import from a different package, and that needs checking so it compiles. A test should confirm that navigating by ACTIVITY_LOGIN resolves to LoginActivity.